The camera fragment and both preview views tell the interface layout what happened by calling updateInterface with bare integers such as 0, 20, 7 or 24. Nothing at the call site says which event a number means, so reading, reviewing or extending these calls means cross-checking a number table by hand, and a wrong digit would compile without complaint. Every one of these calls should name the event it reports: open, close, countdown, recording stages, photo, scan, thumbnail, and so on. Behaviour must stay exactly the same: the same codes, the same order and the same extra arguments.

Right now CameraFragment forwards each camera callback to mCameraInterfaceLayout.updateInterface with a literal code. Examples are 17 when the countdown starts, 16 with the remaining time on each tick, 14, 4, 15 and 5 around starting and stopping a recording, 2 and 3 around a photo, 22 for each burst frame, and 21, 23 and 24 for the scan and thumbnail steps. On resume it sends 0 and then 20, and from onCameraFragmentReady, after a 300 ms post, it sends 1. The two preview views, the TextureView and the SurfaceView, send 6 with a null argument on every touch while the preview runs. The comment before the resume pair even has to spell out "Codes 0 and then 20", which shows the numbers do not explain themselves.

The fix is to refer to these codes by name through CameraInterfaceLayout, the class that consumes them. The names are UI_CLOSE, UI_OPEN, UI_START, UI_OPTION_CHANGED, the countdown, histogram and recording names, UI_RESET_RECORDING, the photo, scan and thumbnail names, and UI_HIDE_REVEALS. I still need to check whether CameraInterfaceLayout already declares all of them. Wherever one is missing, I add it with exactly the value the literal had today. An enum is an option the code hints at, but I am not using one here. updateInterface takes an int, and its body probably switches on the value, so an enum would force changes to the method signature and to every case. Keeping them as int static final compile-time constants leaves the dispatch untouched and still allows them as switch labels.

Overload resolution is the part that needs care. updateInterface is called with no argument, with an Object-like argument (prop, histogram, canceled, null), with a long (remaining, videoduration, 300L, 0L), and with a long and a String tag. The burst call boxes current through Integer.valueOf on purpose, so that it lands on the param overload and not the one that treats a long as a time. If the new names were declared as anything other than int, for example long or Integer, Java could pick a different overload and change behaviour without any compiler warning. So the constants have to be plain int, and I will leave the boxing and the 300L and 0L arguments as they are.

Order and timing stay as they are too. On resume, clearRequests(UPDATE_INTERFACE_REQUEST) still runs first, and then the close code is sent before the open code. I will reword the comment to name them. The delayed start inside sendPostRequest keeps its 300L delay. In onCameraPropertyChanged the POSITION branch still goes to mSettingsHelper, and only the other properties trigger the option-changed code.

Outside the fragment, both preview views need an import of com.zennovia.camera.Layouts.CameraInterfaceLayout so they can use the hide-reveals name in their touch handlers. I also want to search the rest of the project for any other literal updateInterface calls. Any that remain would mix the two styles and could drift if a value is ever renumbered.

For tests, the most useful check pins each named constant to the number it replaces: close 0, start 1, hide reveals 6, open 20, thumbnail completed 24, and the rest as mapped today. Then a renumbering would be caught instead of silently changing what the layout receives. A fragment test with a mocked layout should check that resume sends close and then open in that order, and that a burst callback reaches the overload that takes an Object param and not the time-based one. It should also check that a touch outside the preview state sends nothing.